OTP verification fails for users who sign in with a phone number outside India. The verify request always sends country code "91", whatever code the OTP was generated or resent with. Verification should use the same country code the OTP was actually sent for.

In DataManager, generateOtp and resendOtp take a countryCode and pass it into signInBody. But otpBody, which builds the body for verifying the code, passes the literal "91" to signInBody. So a user who asked for an OTP with another country code gets their mobile number verified under India's code. The server probably rejects that, or matches it against the wrong number. Threading countryCode through every verify path would be the cleaner fix, but that means changing the signatures of otpBody's callers and whatever in the app calls them, and that still needs a look. Keeping it inside DataManager is less invasive: I store the last-requested country code in a field, set it in both generateOtp and resendOtp, and read it in otpBody.

The field defaults to "91" so existing behaviour holds if verification happens with no prior generate call. A caveat: the field is shared state, so two concurrent OTP flows would overwrite each other. That is probably acceptable for a single login screen. A test should generate an OTP with a non-91 code and check that the verify body carries that code. It should also cover resend with a different code, and the default when nothing was generated.